UserAdditionalDef can be written to but not fully read back. It has setUid but no getUid, so any caller holding a parsed record cannot get the user id out of it. Its fields, parsing calls and accessors also follow an order that differs from the agreed field order for the user additional record, which other model classes in this set are also being brought in line with. I want a public uid getter, and the class arranged in the agreed order, with parsing behaviour unchanged: same JSON keys, same defaults. Without the getter, code must carry the uid separately.

Right now UserAdditionalDef declares uid first. After that come speciality, dateBirth, fullName, politicalStatus, blueRibbon, branchWork, extendAttributeJson, administration and maritalStatus, with multiCommuting following. The static parsing method fills each of these from its snake_case key through JsonUtils.optString or optInt, in that same order, and the accessors follow it too. uid is the odd one out: setUid exists, but getUid does not, while id has both accessors. So a caller can parse a record and still never read its uid. That gap is the functional part of this work.

The other part is ordering. The agreed order for this record is uid, politicalStatus, blueRibbon, administration, speciality, maritalStatus, extendAttributeJson, fullName, dateBirth, branchWork, then multiCommuting. I am applying the same treatment to the sibling classes. VideoLiveCommentDef, OrgServiceHotDef and UserConfigDef get reordered. UserConfigDef also gets the getUid it is missing. TradeListDef gets a missing getOrderId, and it and PreferentialDef gain relationId and accountType. Keeping fields, parse calls and accessors in one matching order makes each class easy to check against the record definition, and it keeps later additions from drifting.

I could just add getUid and leave the order alone. That would fix the missing read but leave this class out of step with its siblings. The next person comparing it against the field list would have to reconcile two orders by hand. Since I am touching the class anyway, I will move the field declarations, the fromJson calls and the getter/setter pairs together. That way all three stay in one order rather than being fixed in only one place.

Reordering the parse calls does not change behaviour. Each call reads its own key independently, and none depends on another field being set first. The JSON keys stay exactly as they are: speciality, date_birth, full_name, political_status, blue_ribbon, branch_work, extend_attribute_json, administration, marital_status. The defaults stay too: strings start as "", and politicalStatus and maritalStatus are plain ints defaulting to 0. I have to be careful not to drop or duplicate any setter while moving them. I also must not accidentally change an optInt to optString for the two status fields. What still needs a look is anything that depends on declaration order rather than on names. That could be reflection-based serialization, an ORM that derives column order from fields, or SQL text built positionally, like the quoting helper the sibling classes carry. If any of these exist, the new order probably has to match the stored schema, so I will check before assuming it is harmless.

Beyond the siblings already mentioned, I should search for callers. Some may currently work around the missing uid getter, and those can now use getUid. Nothing should have to change at call sites for the reordered accessors, because no method is renamed or removed.

A test should parse a JSON object containing every key and assert each getter returns the matching value. That includes getUid, which should equal the "uid" value, and the two int fields. A second case with an empty object should confirm the string fields come back as "" and the ints as 0. That pins down that the reordering lost no mapping. If the class produces SQL or other positional output, the test should also fix that output's column order.